The filter bar's drop-down view has a reworked API, so the city picker and the category pickers no longer label the chosen tab or close the menu through it. Picking a city or category should still put that name on its tab.

Today `CityItemClickListener` sets `cityId` from the picked row. It then calls `dropBoxView.setTabText` with its `position`. Row 0 gets the province name from `cities` at `provinceSelected`. Any other row gets the city name from `items` at `citySelected`. After that it hides `fatherLayout` and keeps the picked row in `subSelected` before reloading. The drop-box view now names the tab-label call `updateItemText`. The close call used by `CloseDropBoxClickListener` is now `resetItemStates`. Callers still using the old names probably no longer compile.

I'll switch each call to the new name and keep the arguments exactly as they are. The row-0 province fallback stays, and so does the order of label, hide and reload. I'd rather not add a shim with the old names, because that keeps two APIs alive. The same edit is needed in `LoadCategoryTask` and in the top-level, second-level and sub-category listeners. I still need to check whether `updateItemText` also toggles the tab's open state, which the old call may not have done. A test should check that row 0 shows the province name, that other rows show the city name, and that the close button resets the tabs.